OnInstallReceiver has small pieces of needlessly roundabout code. It wraps a value that is already a string in a conversion before logging it, and it checks for a trailing "&" with a substring-and-compare. It should be tidied so the intent reads directly, with behaviour unchanged. This is part of a wider cleanup pass.

In the install-referrer callback, `_utmParamsInstall[0]` is already a String, yet it goes through `String.valueOf` before being handed to `YovoSDK.Log` with the "_OnRef_10501" tag. By that point it has already had `.length()` and `.contains("not set")` called on it, so it cannot be null there. Passing it straight through logs the same text. Further down, the trailing-ampersand trim takes `_utmParams.substring(_utmParams.length() - 1)` and compares it with "&". `endsWith("&")` says the same thing directly.

The surrounding `length() > 0` guard can stay as it is. `endsWith` would also be fine on an empty string, but the guard does no harm and leaving it avoids touching more code. The `substring(0, length - 1)` that drops the last character is unchanged. Other classes are getting the same redundant-code cleanup. A quick check should confirm that a params string with a trailing "&" still loses exactly one character and that a string without one is left alone.